In the attendance dialog, two things go wrong. If building the attendance request throws, the progress dialog keeps spinning and the user is told nothing. Rotating the device while the start or end date picker is open crashes, or leaves a picker that has lost its date. The app should dismiss the progress dialog and show a short error, and the picker should survive recreation still editing the same end of the range.

The request method in AttendanceDialog wraps date parsing and request building in a try/catch. The catch only calls printStackTrace, so a failure leaves the progress dialog on screen and shows the user nothing. I'll make the catch call Methods.hideProgressDialog() and show a Toast with R.string.message_something_went_wrong, matching what SummaryDialog gets.

The nested date picker fragment gets its date, calendar and owning dialog only through setDate. When the system recreates it, for example on rotation, it comes back through the no-arg path with date null. onCreateDialog then reads a calendar that setDate never set, and the listener has no owner. Passing the Date through arguments would copy it, so the picker would not stay tied to the owner's searchDatesModel. Instead I'll save whether date is the same instance as searchDatesModel.getEndDateTime(). On recreation I'll take the owner from getParentFragment() and call setDate with the end or start date. This assumes the picker is shown from the child fragment manager, which still needs checking. It also relies on the reference comparison staying valid, so the model must keep those Date instances.

A test should rotate the device with each picker open and confirm that picking a date updates the correct field. A second test should force a parse failure and check that the progress dialog closes and the toast appears.